The app event classes override `equals` with the parameter named `obj`, but Kotlin's `Any.equals` names it `other`. The compiler warns about the mismatch, and callers who use named arguments would hit the wrong name. These overrides should match the supertype's parameter name, with no change in behavior.

In `AppEventEnteredTaskDetail`, `equals(obj: Any?)` checks identity, then the type, then compares `siteId`, `siteName`, `taskId`, `taskWorkspace` and `taskCategory`. The logic is fine. The trouble is the parameter name: it differs from `other` in `Any.equals`, so Kotlin warns that the override renames the parameter. A named call such as `equals(other = x)` would then pick a different name depending on the static type. The fix is only a rename to `other` throughout the method. I keep the `val that = other` alias so the comparison line stays as it is, and I don't switch to a data class or smart-cast directly, since that would widen the change past the warning.

The same pattern appears in `AppEventCommentedPackage`, `AppEventEnteredDiagnosticsSection` and `AppEventEnteredPackageDetail`, so I rename those too. Other event classes probably share it and still need checking. Existing equality tests should pass unchanged. Identity, a different type and field-by-field matches are the cases worth pinning down.